In the profile manager, the lock and unlock paths each build a temporary `updatedList` and then assign it to `_profiles.value` on a separate line. The logic is fine, but the extra variable is noise. It should be a direct assignment with no change in behaviour.

In both the encrypt path and the unlock path, `DbProfileManager` maps `_profiles.value` into a local `updatedList`. That list flips `isEncrypted` for the matching `profile.id`, and the next statement writes it back to `_profiles.value`. Nothing else uses `updatedList` between those two statements, so the local only makes each update take two steps. I want to assign the mapped list to `_profiles.value` directly. The mapping stays exactly as it is: `it.copy(isEncrypted = true)` when locking and `isEncrypted = false` when unlocking.

I'm keeping this as a simple inline. I'm not going to pull out a shared helper for the two sites, because the rest of each path, such as `_openProfiles` and the handling of the active profile, is different. Since the order of writes doesn't change, observers of `_profiles` should see the same single emission they see today. There's no new behaviour to test. Existing tests that check `isEncrypted` after locking and unlocking should keep passing unchanged.